The shop screen's field names misdescribe what they hold, which makes the code hard to follow and easy to misuse. The constructor flag is called an "alternative catalog" when it really picks the weapon/equipment shop over the item shop. The array it points at is the player's owned inventory, not a catalog. The yumao image is the selection cursor, not a coin. The spinner is a quantity picker, and the backdrop is a background rather than a transition. Rename these to say what they are and match the names the sibling menu screens use. Behaviour must not change.

Right now ShopScreen has a boolean named useAltCatalog that the constructor takes as altCatalog. It decides two things. When it is set, itemIds becomes the equipment ids {100, 101, 200, …} and a second field named catalog is pointed at PlayerData.equipment. Otherwise itemIds is 1 through 9 and catalog points at PlayerData.items. So "catalog" is really the player's owned stock, the array that gets counted, sold from and decremented in consumeItem. "Alt catalog" really means the weapon shop. Those two names are the main source of confusion, because the real catalog is itemIds.

Other fields are misnamed in the same way. coinImage holds /res/alluse/yumao.png, and paint draws it at 60, 30 + cursor * rowHeight, so it is the selection cursor. coinIcon, a separate field, keeps its name. loader is a NumberSpinner created only in quantityBuyMode or quantitySellMode, and it draws this.quantity, so it is a quantity spinner. transition is a Background that paint and keyPressed gate on via finished, so it is the screen background. data is the ItemTable.

I am renaming them to weaponShop, owned, cursorImage, quantitySpinner, background and itemTable. The ItemScreen, PetScreen and EquipScreen classes are getting the same vocabulary: cursorImage for yumao.png, background for the Background, statusBar for the TiledBackground, quantitySpinner and itemTable where they apply. Matching those keeps a reader from having to learn a new name per screen. I considered splitting the weapon and item shops into two classes, since the flag suggests it. That would change structure and every call site of the constructor, and this work should stay a pure rename.

Edge cases are few because only the names change. I need every reference to move, including the unqualified data.sellPriceColumn and data.priceColumn in the loop that builds the price list. Those become itemTable.sellPriceColumn and itemTable.priceColumn. The local parameter name in the constructor changes to weaponShop and shadows the field. The body assigns this.weaponShop explicitly and tests this.weaponShop, so the shadowing is harmless. Several places read !this.weaponShop, such as the compact call in isActive and the "x" quantity suffix drawn for non-weapon items while selling. Their negation has to carry over exactly. The same goes for the branches in consumeItem and in the buy and sell handling that pick compactEquipment versus compactItems and addEquipment.

Beyond this class, the constructor's parameter name is not visible to callers, so construction sites need no edits. Still, I'll search for any reflective or string use of these names, which is probably none. The sibling screens are being renamed at the same time and must compile together. ShopScreen's own fields are private, so nothing outside should break.

A test should pin down behaviour that must not move. Build the screen with true and with false, and check that itemIds and the owned array are the equipment and item sets respectively. Selling should decrement PlayerData.equipment or PlayerData.items, and emptying a slot should trigger the matching compaction. The price list should use the sell column when not in buy mode and the price column when in buy mode. The cursor should still draw at the same offset. The quantity spinner should still appear only in quantity modes and be cleared otherwise.